The update dialog wires its two buttons with inline lambdas and keeps the whole update-button flow as a private method: checking the install permission, installing an already downloaded apk, or starting the download. Other views in the app are also moving their click handling out of inline lambdas into shared listener classes. The dialog should do the same, with no visible change. The dismiss button still closes it. The update button still asks for install permission, installs a downloaded apk, or downloads one and shows progress without allowing a second download.

Today `UpdateDialog` sets `firstText` to call `dismiss()` and `secondText` to call the private `onUpdateClick()`. That method has three paths. If `canRequestPackageInstalls()` is false, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` as a new task. If `apkPath` is non-empty, it calls `installApk`. Otherwise it targets `<versionName>.apk` in the external "apk" directory, sets the button text to "0%", stores the call in `downloadCall` from `FileDownloader.download` with an `UpdateDownloadListener`, and makes the button unclickable. The goal is to stop holding this logic in lambdas and a private method inside the dialog, in line with how the error view, top bar and web view activity are being changed.

I will pass the dialog and an integer code to two listener objects, one per button, and drop `onUpdateClick` and the `FileDownloader` import. Their names are unclear for what they do, so I need to confirm which class and code maps to dismissing and which to the update flow. The update logic probably moves into the second listener. It then needs access to `context`, `apkPath`, `versionName`, `downloadUrl`, `binding` and `downloadCall`. I still need to check their visibility, because any that are private will no longer compile from outside. `installApk` is already non-private.

I also need to check whether the `Intent` and `Settings` imports are still used, since `installApk` may need `Intent`. A test should confirm four things. The first button dismisses the dialog, and stays hidden when `forceUpdate` is set. Without install permission, the settings screen opens. With a non-empty `apkPath`, the apk installs. Otherwise the download starts, the button shows "0%", and it cannot be tapped again.